Several classes are cluttered with casts that no longer do anything, such as casting the presenter's current state to BaseState in the video player activity, or casting strings to CharSequence or Object. They add noise and lint warnings. Remove them without changing behaviour.

In VideoPlayerActivity, both onConfigurationChanged and onDestroy cast presenter.currentState to VideoPlayerPresenter.BaseState before reaching presenter.view, or before assigning it to a PlayerState local. I'm relying on currentState's declared type already exposing presenter and being assignable to PlayerState. That is probably BaseState, and I still need to confirm it in VideoPlayerPresenter. If so, both casts are redundant and I can drop them. The local in onDestroy can keep its PlayerState type, since the assignment works directly and state.presenter was already used through that type. The casts to StorageHelper and VideoFileObserver narrow to specific implementations, so they stay.

I'm applying the same sweep elsewhere. That covers the BaseState cast in the presenter's onMonitorMixChanged, the (Object) casts passed to Intrinsics.checkExpressionValueIsNotNull in ShureLegalActivity, and the (CharSequence) casts on toString() results in AppSettingsView. In AboutView I can type the local as ScrollListView, so the cast and the ListView import can go. Nothing should behave differently. The check is that everything still compiles. Rotation should still call setLandscape with the landscape flag. onDestroy should still unregister the battery receiver, remove the state from deviceManager.observers and stop the file observer.